When a GPX upload fails partway, for example because the server is unreachable, the connection drops mid-write, or the file cannot be read, the uploader returns the error message but leaves the open file stream, the request output stream and the HTTP connection hanging. Repeated failed uploads can leak file handles and sockets. Failed uploads should release these resources before the error is reported.

The upload method builds a multipart request. It opens an HttpURLConnection, takes its output stream, writes the fields, then opens a FileInputStream on the GPX file, wraps it in a BufferedInputStream, and streams the contents, gzipped if requested. The connection, output stream and file stream are all declared inside the try block. If any step throws, the single catch (Exception e) only returns e.getMessage(). Nothing closes the file or the output stream, and the connection is never disconnected. Because the variables are scoped to the try, the catch cannot reach them either.

I'll declare conn, outStream and fis as null before the try and assign them inside it. In the catch I'll close fis and outStream with closeQuietly and call conn.disconnect() if conn is non-null. Each of these may still be null depending on where the failure happened, so closeQuietly has to tolerate null and swallow IOException. I still need to confirm a helper with that name exists in this class or an imported utility. Closing fis is enough for the buffered wrapper ins, because the buffer holds no separate OS handle. I'm keeping the success path as it is and limiting this to the error path. A finally block would also touch the normal flow, which may already close these resources. Tests should force failures at different points (bad URL, write failure, missing file) and check that no exception escapes and the message is still returned.